The friend-notification model and the delete state machine are switching their "is invite", "is accept" and "is deleting" checks from stored properties to function calls. The notification list row binding still reads them as properties, so it no longer builds. It needs to follow the new form while keeping every rule the same: which rows can be selected, when the checkbox shows, and when the delete cover appears.

Right now the view holder's bind step reads `item.isInvite` and `item.isAccept` on a `FriendNotification` to work out `isEditable`. A friend notification is editable if it has been accepted, or if it is an invite whose `friendStatus` equals 1. The checkbox logic reads `deleteState.isDeleting` together with `isIdle` and `isUndoing`. `initLayout` reads `isDeleting` or `isUndoing` to decide whether to show `viewCover` and scale the row height. Since `isInvite`, `isAccept` and `isDeleting` are turning into functions, I only change these reads into calls. `isIdle`, `isUndoing`, `resizePercent` and `isSelectionMode` stay as properties, and `friendStatus` is still read directly. I keep the boolean expressions exactly as they are and only change the access syntax. Rewriting the conditions while I'm here could quietly change which rows can be deleted.

The same change is needed in `NotificationsFragment.onNotificationSelected`, which reads `isInvite` to block invites from being selected. Other readers of these three members elsewhere in the project still need a look, because the compiler will flag them. A test should pin down a few cases: an accepted friend row is editable, an invite with status 1 is editable, and an invite with any other status is not. The checkbox should stay hidden while idle, undoing or deleting. The cover should show only for rows in `deletions` while deleting or undoing.